The AI record playback logger no longer matches the logging API. AIRecordLogger's info method now names its Bundle parameter differently, and every call in AIRecordPlayStatusLogger still passes the payload under the old `extra` name. The affected events are video state, frozen start, frozen end, seek and speed change. The module needs to compile again against the updated logger, and these playback events have to keep reporting the same keys and values as before, because the analytics downstream depend on them.

Today each method in AIRecordPlayStatusLogger calls AIRecordLogger.instance.info with an event name and a named argument `extra` that holds a Bundle. The video state event carries status, duration and err_code. The frozen start and frozen end events carry video_id, first_frame_time_ms and time_ms. play_seek carries seek_position, and play_change_speed carries speed. Elsewhere, probably in the logger class, the parameter has been renamed to `bundle`, so the named argument `extra` no longer resolves. That is the whole problem: a signature mismatch, not a change in behaviour.

I could drop the name and pass the Bundle by position, but that depends on where the parameter sits in the signature, and there may be other optional parameters between the name and the bundle. Keeping named arguments and switching them to `bundle` is the least fragile fix, and it reads the same as before. The Bundle contents, the event names and the control flow stay as they are. That includes the early return in frozen end when frozenStartTime is null, and the setting of frozenStartTime in frozen start.

Other callers of AIRecordLogger.info that still pass `extra` will break the same way. I need to search the project for them and rename them in the same change. A test should check that each of these five events reaches the logger with the same keys and values, and that frozen end still logs nothing without a prior frozen start. Mostly, a successful compile is the real check here.